The resource sort comparators treat a null or empty string as equal to every other string. That breaks transitivity, so sorting lists that contain empty names gives unstable orders or can fail. Empty values should sort consistently as the smallest value in both directions.

Both comparators in ResourceSorter return 0 whenever either argument is null or empty. That makes "" equal to both "a" and "b" while "a" and "b" differ, which breaks the comparator contract. Collections.sort can then order elements inconsistently or throw "Comparison method violates its general contract". I want empty strings to be a real value with a fixed place: the smallest. I don't want to filter them out before sorting, because callers probably expect every resource to stay in the list.

In the descending comparator, which negates the natural order, an empty o1 against a non-empty o2 returns 1. Empties therefore land last, and I'll update its comment to say so. In the ascending comparator, an empty o1 returns -1, so empties come first. Two empties compare as 0 in both. Tests should cover a mix of null, empty and non-empty names in both orders, check the exact expected order, and check that sign symmetry holds.